This rendering utility object no longer compiles against the rest of the code. The class it imports for the entity wrapper type now lives under a different name, and the point-projection helper it calls on ScrollableEntryList has been replaced. Its tracer-drawing function's name is also out of line with its callers. Java code also needs to call the world setter as a plain static method. The object should build again and keep its current behaviour.

Right now RenderUtils imports EntityWrapper from the module2 package. That class is now OverlayRenderer, so the import no longer resolves. The tracer function builds its screen vector through ScrollableEntryList.projectPoint, and the other call sites that used the old projection helpers now use calcRotations. I'll switch this one to calcRotations too, with the same arguments: the GameHooks instance and the three coordinates. The rest of the long HitEffect/BoostHelper chain that consumes fs stays as it is. The function also gets the name its callers now expect. I still need to check each caller across the project so none points at the old name.

For the wrapper type, I'll import OverlayRenderer under the alias EntityWrapper rather than rewrite every mention in the file. The setWorld signature and any other uses keep reading the same, and the Kotlin file that shares these helpers does the same thing. Java has no import aliases, so the Java screen code names OverlayRenderer directly. That Java code is why setWorld needs @JvmStatic. Without it, callers would have to go through RenderUtils.INSTANCE. With it, a static call works, matching other helpers such as initWorldState that are also being made static. The gui parameter stays nullable, and the wrapper's world is simply set to whatever is passed, including null. A check should confirm the project compiles, that RenderUtils.setWorld can be called statically from Java and sets the wrapper's world, and that tracers still project to the same screen positions.